The doc comments on BitMapUtils' two helpers, the QR code builder and the view-capture method, are in English. The team probably reads and documents the code in Chinese, so these comments should be in Chinese with the same meaning, and behaviour should stay unchanged.

Create2DCode encodes the text with QRCodeWriter into a QR_SIZE by QR_SIZE BitMatrix and paints it into a bitmap. Its comment says the result is black on white. getViewBitmap makes an ARGB_8888 bitmap at the view's current width and height and draws the view onto a Canvas. Its comment says the view must already be laid out. The only need is wording. Nothing in the logic changes, so I leave the method bodies alone and only rewrite the two Javadoc lines.

The translation has to keep both details a caller depends on. The colour scheme becomes 白底黑码. The layout precondition becomes 已排版控件的截图, because an unlaid-out view probably reports zero size and bitmap creation would then fail. I keep the comments as short one-line Javadoc. The file has to stay UTF-8 so the Chinese text compiles cleanly. Behaviour is unchanged, so no new test is needed. Existing tests that touch these helpers should still pass as they are.